The module popup's list view sets its cache color hint with a bare literal 0. The meaning is unclear to anyone reading it. The value should say plainly that the hint is transparent. The result is clearer intent and no change in behaviour.

In the popup setup in BbsModulePopupWindow, the list view gets a new BbsModulePopupAdapter, then setCacheColorHint(0), then an item click listener. Zero works because it is the ARGB value of fully transparent. That stops the list from drawing an opaque cache colour behind rows while scrolling over the popup background. A reader has to know that detail to see why the zero is there. It could easily pass for a placeholder, or someone could later "fix" it to a real colour.

I'll swap the literal for Color.TRANSPARENT, which also equals 0, so runtime behaviour does not change. This needs one new import of android.graphics.Color. Moving the hint into the layout XML is another option, but it spreads the popup's list configuration across two places for no real gain. The comment about rebuilding the adapter and listener on every call describes separate behaviour, and I'm leaving it alone. No test needs to change, since the value passed is the same. A quick visual check that scrolling the list still shows no dark flashes is enough.